The provider methods in AppModule have names that don't match what they return. The method for the applied-jobs presenter is called provideApiResponse, and its siblings are provideApiState, provideConfig and similar. Each @Provides method, and the generated factory code that calls it, should be named after the presenter or view it supplies. Then the module and its factories can be read and searched without guessing.

ApiResponseFactory is a Factory for AppliedJobsPresenterContract<JobsView>. Its get() takes an AppliedJobsPresenter from providerProvider, passes it to module.provideApiResponse and null-checks the result with Preconditions.checkNotNull. The static proxyProvideApiResponse does the same with a presenter the caller passes in. The type names say "applied jobs presenter", but the method name says "API response". That mismatch is the problem. I rename the module method to provideAppliedJobsPresenter and the proxy to proxyProvideAppliedJobsPresenter. I also update the class javadoc and the {@link} so they point at the new name. The sibling factories get the same treatment in this pass: provideApiState becomes provideJobPresenter, provideConfig becomes provideSignUpPresenter, and so on.

I leave the class name ApiResponseFactory as it is. The other factories keep their class names too, so I stay consistent with them. Renaming the classes would also touch component wiring that I would need to check separately. This is a pure rename. The null-check message and the no-caching behaviour stay the same. AppModule itself has to rename the @Provides method, and any direct callers of the old proxy name need a look. A test should confirm that get() still returns the module's presenter and still throws a NullPointerException when the module returns null.